The fetcher runnables each start `run()` by copying their fields into locals: `owner`, `videoIdValue`, `maxResultsValue`, `pageTokenValue`, and similar. After that they use only the copies. This adds noise, and in some loaders the locals shadow the fields they copy, which makes the request-building code harder to read. I want every fetcher to read its fields directly while sending the same requests and callbacks as today.

In `CommentThreadsFetcher.run()` the fields are copied into locals first: `youtube` into `owner`, and `videoId`, `maxResults` and `pageToken` into `...Value` copies. Those locals are then used to build the commentThreads URL and to hand `owner` to `CommentsParser` or `CommentsErrorParser` through `owner.activity.runOnUiThread`. The copies add nothing. They are read only in the same method, and the fields hold the same values. The other fetchers repeat the pattern: video search, channel search, video details, playlist details, and the two page loaders. The page loaders declare final locals with the same names as the fields, so removing them leaves the rest of their bodies untouched. I will drop the copies everywhere and refer to `youtube`, `videoId` and the other fields directly.

A snapshot would only matter if a field could change while `run()` executes. That would depend on how these fields are declared and assigned, which I still need to check. Each value other than `youtube` is read once here, so the URL and the parser arguments should come out the same. The 2xx check, the error-stream path and the catch block stay as they are. A test should pin down the exact URL each fetcher builds, including empty page tokens and raw extra filters, and confirm that the same `Youtube` instance reaches the success and error handlers.